In the WeChat share helper, the local variable that holds the default share thumbnail is named `bms`. That name says nothing about its role, which makes the method harder to read. It should get a name that says it is the share thumbnail, with no change in behavior.

The method decodes R.mipmap.ic_share_default into a Bitmap and stores it in a local called `bms`. That bitmap is passed to BitmapCompressor.compressToLimit with false and a 32 * 1024 limit to fill msg.thumbData, and then it is recycled if it is not null. The comment already explains that this is the thumbnail for the share. The variable name should say the same, so I am renaming it to `thumb`, which matches the thumbData field it feeds.

This is a pure rename inside one method. The decode call, the compression arguments, the null check and the recycle order all stay the same. The variable is local, so there are no callers to update. The only risk is missing one of its uses, and the compiler would catch that. No new test is needed. Existing share tests, if any, should still pass, which shows the thumbnail bytes are built as before.